In the short-video recommend feed, a pull-to-refresh made while the next page of videos is still loading can end up with that page's late reply appended to the fresh feed. The refreshed list should show only the new feed's videos.

Today, scrolling to the last video asks for the next videos and puts loadState into loading. refreshVideos clears behaviours, removed positions and paging state, then requests the feed again. Nothing marks the first request as belonging to the old list, so its reply still reaches showContent, and probably gets added onto the new list. I can't cancel the in-flight HttpRequestManager call from here. Matching replies to a generation token would need the request layer to carry one. The simplest route is a count of replies to drop. If refreshVideos finds loadState loading, it bumps the count and marks loading as done so the new request goes out. Then showContent, onNetworkError and onLoadFailed each drop the next REQUEST_HOT_VIDEOS reply while the count is above zero. Other request types pass through untouched. The approach relies on replies coming back in request order, and I'll note that assumption.

The test hosts the tab and waits for two videos. It moves to item 1 to trigger the next-page request, moves back to item 0, and calls refreshVideos(null). It then waits until /video/hot has been requested three times, lets the replies settle, and checks that the adapter still holds exactly 2 items.